The cell click API in our list screens is hard to read and hard to use. Registering a click handler on a cell and the callback it receives are both a method called `a`, so every call site reads like `cell.a(...)` with an anonymous class overriding another `a`. No one can tell what these calls do without opening the cell class, and they are easy to mix up with the list's own `a` calls sitting next to them. We want the register call and the callback to have clear, descriptive names in every screen that uses them, with click behaviour unchanged.

Today this activity builds an `IncomeDocumentCell` for each entry in four sections: floating-income stocks, commodities, others and fixed income. It attaches the shared `documentCellListener` to each cell with `cell.a(...)` and then adds the cell to its list with `vFloatIncomeStockList.a(cell)` and the like. The listener is a `SimpleCell.OnCellClickListener2` whose only method is also `a`. On click it opens the detail page when the permission is "2", empty or null, shows the expected-product hint when it is "1", and does nothing for any other value. The investment strategy list does the same thing with an inline anonymous listener on `LnInvestStrategyCell`, which splits the link resource code on commas. So one name covers three meanings: registering a listener, handling a click, and the list's own add and clear calls. The meaning behind the name is unclear without digging into each class.

I'll give the cell-side API real names: `setOnCellClickListener2` for registering and `onCellClicked` for the callback. These names follow Android's listener conventions and keep the "2" so they still line up with the `OnCellClickListener2` interface. I considered keeping `a` and adding descriptive aliases, but then there would be two names for the same thing and no pressure to migrate. Every caller lives in this project, so a straight rename is cleaner. I'm leaving the list's `a(cell)` and `a()` calls alone. They belong to the list view, not the cell listener, and renaming them is a separate piece of work.

The rename has to start in `SimpleCell` and its `OnCellClickListener2` interface, which sit in the `com.jaychang.srv` package. I still need to check how that package is included, to be sure I'm editing the version the app actually compiles. After that, every implementer and caller has to follow. That includes the search results, product type, stock gain, stock error, announcement, stock report, after-hours position and order-placement screens, plus any other screens I find by searching for `OnCellClickListener2`. The `@Override` annotations help here. Once the interface method is renamed, any anonymous class still overriding `a` fails to compile instead of quietly never being called. An implementer with no `@Override` would fail too, because it would no longer implement the abstract method.

Behaviour must not move. The anonymous classes stay anonymous classes. The permission checks in `documentCellListener` and the comma-splitting fallback to "Detail" in the strategy listener stay exactly as they are. Index handling is also untouched: cell indexes restart at 0 in each section here, and the stock gain and stock error screens pass `i + 1`.

A test should pin down that a listener registered through the new setter is called, on click, with the same cell, view holder and data item as before. For this screen it should also check that the three permission cases still go to the detail page, the hint, or nothing.